The settings accessors are full of redundant casts. Every setter in GameSettings converts its Integer argument with an explicit (int) before storing it, and the heart clamp casts a literal 3 to int. Two parameters break the usual camelCase style or have a typo: dare_level and sheild. Related code elsewhere builds strings through Integer.valueOf(...).toString() or a StringBuilder where plain concatenation would do. Please clean this noise up so the code reads clearly and lints cleanly. Stored keys, stored values and displayed text must not change, because players' existing saved preferences have to keep loading.

Each setter in GameSettings takes a final Integer and passes it to prefs.putInteger as (int)value, then calls flush. The cast only spells out the unboxing that Java already does when a method expects an int. Dropping it leaves the same int reaching putInteger. In the heart getter, the literal 3 is already an int, so casting it does nothing. None of these casts changes behaviour. They are noise that static analysis tools flag.

There are two naming problems. setDareLevel uses the parameter dare_level, which breaks camelCase. setShield calls its parameter sheild. I rename them to dareLevel and shield. I do not touch the preference key strings "sheild" and "dare_level". Those keys are already written to players' stored preferences. If I spelled the key correctly, the shield getter would stop finding saved shield values. Existing data would look lost. The misspelled key stays exactly as it is, and only the Java parameter name is fixed. The getter reading "sheild" also stays unchanged, so reads and writes still match.

I could change the parameters from Integer to int so no unboxing happens at all. That would alter public signatures, and call sites elsewhere might need a look. Keeping Integer limits the change to the method bodies. One edge case stays the same either way. A null argument throws a NullPointerException when it is unboxed, with or without the explicit cast. I leave that behaviour as it is and do not add new handling.

The same tidy-up applies to callers. DareResultOverlay builds its coin cost text with Integer.valueOf(...).toString() + " COINS". Plain concatenation of the int gives the same string. OxygenMonitor builds the percent label through a StringBuilder wrapped around Integer.valueOf(percent).toString(). Writing percent + " %" produces identical text. The rebuild still happens only when lastPercent differs from percent, so the update rate does not change. Other files probably carry similar patterns, and I treat them the same way without changing their output.

A test should confirm that each setter followed by its getter still round-trips values under the existing keys. In particular, setShield must still write to "sheild", and setDareLevel must still write to "dare_level". The heart getter should still clamp stored values above 3 back to 3 and save that. The label text should stay the same: for example, a percent of 42 still shows "42 %", and a coin cost still shows as "<n> COINS".